The rain heart effect does not build: the renderer imports `ForgeGui` from a vanilla client package, but the class lives in Forge's overlay package. I want it to compile against Forge again so the rain drops over the hearts work. While fixing it, the start-of-frame rain logic should be easier to follow. It currently asks twice whether the player is in rain, and it carries extra pruning and rescheduling rules on top of the normal drop lifetime. The drops should still clear when the player leaves rain or changes.

`beginRainFrame` checks `mc.f_91073_ == null || !mc.f_91073_.m_46758_(player.m_20183_())` twice. The outer check clears `DROPS`, resets `nextDropTime` and updates `rainPlayer` when the player changes or is out of rain. The inner, nested check zeroes `frameHeartSlots` and returns. Separately, the file does not compile, because `ForgeGui` is imported from `net.minecraft.client.gui.overlay`. The cast `(ForgeGui) mc.f_91065_` needs `net.minecraftforge.client.gui.overlay.ForgeGui`, so I am moving the import.

I will compute a single `raining` boolean once, with the null-world guard inside it. The reset block keeps its trigger of "player changed or not raining". After it, a separate `if (!raining) return;` ends the early path. This restructuring also stops zeroing `frameHeartSlots` on that path, so the field keeps its value from the last rain frame. Whatever reads `frameHeartSlots` outside rain still needs a look to confirm that a stale count cannot draw anything.

I am also simplifying the pruning. `DROPS.removeIf` keeps only the lifetime test (`now - drop[1] > DROP_DURATION_TICKS`) and the slot bound (`drop[0] >= frameHeartSlots`). It loses the `drop[1] > now` test. The reschedule condition loses its `nextDropTime > now + 12.0F` clause. Both removed clauses only matter if `HeartAnimationClock.getTicks` can go backwards, for example on a world reload. I need to check whether it can before relying on the simpler form.

Tests should pin down four things:
- Leaving rain empties `DROPS` and resets `nextDropTime`.
- Switching player does the same.
- The first drop spawns immediately on entering rain.
- No more than `MAX_ACTIVE_DROPS` drops are active at once.